The line layout code is very hard to read and maintain. Nearly every field and helper it uses has a one-letter name, such as Constraints.h, Constraints.g, paragraph.f, textLayout.d or Brush.J, and the comments repeat those letters. One local is even called minWidth while it holds the maximum width. I want the layout to read clearly, with names that say what each value is: bounds, heights, line counts, overflow flags and placeholder rects. Its behaviour must stay exactly the same, because paragraph stacking, ellipsis and placeholder handling all depend on it.

Right now LineLayout builds its paragraphs from input.i, which it casts to ArrayList. It checks the min bounds with Constraints.j and Constraints.i and reports a violation through InlineClassHelperKt.a. For each paragraph it takes the width bound from Constraints.h. If Constraints.c is true, the height bound is Constraints.g minus the ceiling of the space already used, floored at zero. It then reads paragraph.f as the height, textLayout.f as the line count and textLayout.d as the overflow flag. None of these names tell a reader anything. The comments have to explain the logic around opaque letters, and the example comment ("Brush.J of the paragraph list") is meaningless to anyone who has not traced the call.

The cause is naming, not logic. So I want to rename the accessors to what they do and leave every condition and expression as it is. That means minWidth/minHeight for j/i, and maxWidth/maxHeight for h/g. hasBoundedHeight replaces c, and ConstraintsKt.create replaces b. On the data types, height, layout, lineCount and didExceedMaxLines replace the paragraph and layout letters. intrinsics, startIndex and endIndex go on ParagraphIntrinsicInfo. paragraph and top go on ParagraphInfo, and placeholderRects goes on Paragraph. Rect.translate, ListUtils.addAll, Brush.lastIndex and InlineClassHelperKt.throwIllegalArgumentException cover the helpers. The local named minWidth actually holds the max width, so it becomes maxWidth. The comments that named letters get the new names.

I could add wrapper methods with readable names and keep the short ones underneath. That would leave two names for everything, and the other callers would keep the short ones. Since Brush, DisclaimerVolumeLayout and the compose test use the same types, a straight rename across all of them is cleaner. Those sites then read the same way too, for example scope.constraints, density.toDp and composer.changed.

A couple of small cleanups ride along. If input.infoList and input.placeholders are declared with their real types, the casts to ArrayList and List can go. I need to confirm those field declarations when I rename them, or the assignment to an ArrayList local will not compile. The height calculation currently goes through (int) (float) Math.ceil(bottom). bottom is a float, and the ceiling of a float value is always exactly representable as a float, so dropping the intermediate float cast gives the same integer. The placeholder offset packing, the zero floor on maxHeight and the early stop all stay unchanged. The early stop fires when didExceedMaxLines is set, or when endLine equals maxLines and the index is not the last. The null padding up to the placeholder count also stays the same.

Everything that touches these members has to change in step: Constraints, ConstraintsKt, Paragraph, TextLayout, ParagraphInfo, ParagraphIntrinsicInfo, Rect, ListUtils, Brush and InlineClassHelperKt, plus any other callers the compiler flags. Because it is a pure rename, the build will catch every missed site. Reflection or string-based access would be the only risk, and that probably does not exist here, but it needs a look.

For tests, the existing compose test has to switch to ConstraintsKt.create and Brush.measureTextHeight, and its expected values should stay as they are. Beyond that, a test should pin down LineLayout's behaviour so the rename cannot hide a slip. It should cover the height bound shrinking by the ceiling of the used height, and overflow being set when the line budget runs out before the last paragraph. It should also check that placeholder rects are shifted by each paragraph's top and padded with nulls to the input count. The last case is that non-zero min constraints still reach throwIllegalArgumentException, with the same message as before.